The BPM1 "set user" device-guide screen builds every dialog through single-letter builder methods (`a`, `b`, `c`) instead of the named `AlertDialog.Builder` API. That makes the network-retry, choose-user, rebind and error dialogs hard to read and easy to get wrong, and probably stops the screen compiling against the framework `AlertDialog.Builder`. The network check also uses a different helper than neighbouring BPM1 screens. The screen should use the ordinary named dialog calls and the shared network-status helper, with every dialog looking and behaving exactly as it does now.

Today this screen builds four dialogs: the network retry prompt, the choose-user warning, the rebind warning, and the generic error in `dialogShow`. Each one goes through calls like `builder.a(false)`, `builder.b(msg)`, `builder.a(text, listener)` and `builder.c()`. These names are unclear and do not match `AlertDialog.Builder`'s documented methods. Only the argument types tell you what each call means. The network gate before `bpm1SetUserController.getDeviceUser()` uses `NetWorkUtils.isNetworkConnected()`. Without a network, that branch shows a loading dialog and a once-a-second task until the receiver reports connectivity or `TIMEOUT` ticks pass.

I am mapping each call by its argument types and its position in the builder chain, not by its letter. A boolean `a` is `setCancelable`. `b` with an int, a String or a Spannable is `setMessage`. `b` with text and a click listener is the cancel button, so it becomes `setNegativeButton`. `a` with text and a listener is `setPositiveButton`. `a` with an `OnDismissListener` is `setOnDismissListener`, and `a` with a Drawable is `setIcon`. No-arg `c()` shows the dialog, so it becomes `show()`, and no-arg `b()` followed by `.show()` becomes `create().show()`.

The one overload that needs care is in `dialogShow`. There `a(String)` with no listener has to be the title, because the message is already set through `b` with the code appended. So it becomes `setTitle`, and the info icon stays. I also keep each button on its current side, even where it looks odd: in `dialogShow` the OK button that calls `finish()` stays a negative button. I am not tidying it into a positive button, because that would change layout and behaviour in a change that should only make the calls readable.

The dismiss listener in the choose-user dialog matters. Its comment says that in share mode dismissing does not clear `flag`, and only the cancel button does. Moving it to `setOnDismissListener` must keep the listener and its body as they are. `setCancelable(false)` also has to stay on the network, choose-user and rebind dialogs, so back presses can't skip the cancel path that finishes the activity or resets `flag`. In the network dialog, `setMessage` receives an int resource id, and the int overload is the right one.

For the network check, I'm switching to `NetStatus.NetWorkIsAble()`, which the settings screen for the same device already imports. That screen is also dropping its `NetWorkUtils` import, so `NetWorkUtils` is probably on its way out. I still need to confirm that `NetWorkIsAble` returns true in the same cases as `isNetworkConnected`; otherwise the loading-and-poll fallback could start when it shouldn't. The same builder clean-up is needed in the BPM1 device-details screen, the BPM1 language screen and `CheckUsernameAndPasswordAsync`. Those share the same single-letter calls, and leaving them would just move the problem. Other screens probably need the same treatment, and I should search for remaining single-letter builder calls.

A test should check, for each dialog, the message text, the title and icon where set, the button labels and their negative or positive placement, and that the dialog is not cancelable. For the choose-user dialog, it should check that cancel clears `flag`, and that dismissing in share mode does not. For the network gate, it should check that `getDeviceUser` runs straight away when connected, and that the loading dialog appears when not.